The helper that looks up localized resource strings is called `FileUtils.getString2`. The trailing "2" is unclear and makes every call site read like a workaround. It is used throughout the code: dialogs, download error messages, tooltips, overlay alerts, and the Tapjoy featured-app labels. I want every caller, tests included, to use the plain name `FileUtils.getString(int)`, with exactly the same text returned for each resource id. That makes the lookup easier to find and read, and leaves one obvious way to fetch a string.

In `FeaturedAppView` the featured-app labels are built from resource strings fetched with `FileUtils.getString2`. The earn format uses `TAPJOY_EARN_STRING_PRETTY_EARN` in both `IncentiveAdController.incentiveMode` branches. The branches differ only in passing `2` or `this.points` as the amount. The detail format comes from `TAPJOY_EARN_STRING_PRETTY_WHAT_TO_GET`, the install label from `TAPJOY_EARN_STRING_PRETTY_INSTALL_FOR`, and `TAPJOY_EARN_STRING_PRETTY_FREE` replaces a price of "$0.00", "$Free" or "$FREE". Nothing is broken here. The only need is the awkward name, so I switch each lookup to `getString` and keep the resource ids, the `String.format` arguments and the price checks exactly as they are.

A partial rename is worse than none, so this runs across every caller. That includes the `PulseTooltip` title field initializer, every error message in `ResourceDownloader`, the quit, backup, restore and notification paths inside `FileUtils` itself, and the assertions in `OverlaysTest`. I could keep `getString2` as an alias, but then two names would do the same job and new code would pick either one. I still need to check how `FileUtils` declares the lookup under its new name, in particular whether something called `getString` already exists there with a signature that would clash or resolve differently for an `int` argument. I also need to search the rest of the project, including reflective lookups, for any remaining `getString2` references.

Behaviour should not change at all, so the tests should show that. `OverlaysTest` builds its expected alert text with the same lookup, for `IDS_IAP_NOTIFY_ASYNC_PURCHASE_SUCCESS` and `IDS_IAP_NOTIFY_ASYNC_PURCHASE_FAILURE`, and it should pass unchanged once it uses the new name. A check that the featured-app earn, detail and free-price labels format the same as before would also be useful.